The interactive start session prints the screen before the app has finished its early server calls, so the first reports often show half-loaded screens. The report also lists text from every shown window, including activities underneath the top one, so the "screen" line mixes in text the user cannot actually see. Each report should show only the top activity's windows, printed once the app has stopped asking the server.

Right now `run()` starts the `AppHarness` and calls `report` at once, and after each command it calls `report` again straight away. `report` prints `shownTexts()`, which walks `shownRoots()`, meaning every shown window in `WindowManagerGlobal`. Two things go wrong. The first screens of a run are slow to fill from the server, so the report comes too early. And windows belonging to activities below the top one leak their text into the report. For the first problem, a fixed sleep would be wasteful on fast steps and still too short on slow ones. I'd rather loop on `app.settle(1500)` for as long as `AppServer.served()` keeps moving between passes, and cap the whole wait at 20 s so a chatty screen can't hang the session. I settle this way before the first report and after every command.

For the second problem, the screen helpers should become extensions on `AppHarness`. That way `shownRoots` can keep only the windows whose context unwraps to `app.top`, or to no activity at all. This changes call sites in the tests too, which now call `app.shownTexts()`. A test should check that text from a covered activity stays out of the report while the top activity's dialogs still show up.